The app still takes its user model from the shared squash model package and keeps its own BaseResponse wrapper, although the field-service library already has one. The app should rely on the library's response wrapper and its own user model, so both stop being duplicated or borrowed.

Right now the presenters, request classes, view contracts and activities import UserDto from fenbetec.magic.squash.model.shared. They also import BaseResponse from id.co.fenbetec.majicplus.model, while requests already extend lib.fenbetec.fieldservice.network.BaseRequest. So every request mixes the library's request base with the app's own response wrapper. I'll point every BaseResponse import at lib.fenbetec.fieldservice.network and every UserDto import at id.co.fenbetec.majicplus.model.response. I'm changing imports rather than writing adapters because the types are meant to be the same shapes.

BaseListImpl currently declares T : Any. Since it now extends HandlerResponse<BaseResponse<ArrayList<T>>> with the library type, I'm dropping the bound to plain T. The library's generics probably don't carry that restriction, and the bound does not clash with BaseListRequest and ListViewHelper. I still need to check every place that reads UserDto or BaseResponse fields, such as the login flow, password change and Hawk or PrefUtil storage, against the new classes. Any user data already stored in Hawk under the old class probably also needs a look. Tests should cover that login and list requests still parse into the new types and reach handleMessage.